The mailbox list fragment registers a listener with the shared MailController singleton and never unregisters it. After the fragment is destroyed, for example on rotation or when leaving the screen, the controller keeps a reference to it. Dead fragments are leaked, stale ones keep receiving mailbox-change callbacks and triggering syncs, and the listeners pile up. The fragment should stop listening once it is destroyed.

When the fragment is created, it gets MailController.getInstance(activity) and passes an anonymous MailListener straight to addListener. That listener ignores errors and calls triggerSync(MailboxListFragment.this) on onMailboxesChanged. Because the listener object is never kept, nothing can later hand it to the controller for removal. The controller is a process-wide singleton and probably holds listeners in a plain collection, so each attach adds one more strong reference to a fragment that is eventually gone. Every recreation leaks the old fragment and makes one more redundant sync on each change.

The fix is to keep the listener in a field and call mailboxManager.removeListener with it in onDestroy, before super.onDestroy(). I still need to confirm that MailController actually has removeListener. I pair it with onDestroy rather than onDetach or onDestroyView because registration happens at creation time and the listener triggers a sync rather than touching views. A test should recreate the fragment several times and check that the controller ends up with one listener, and that a destroyed fragment gets no onMailboxesChanged calls.